When a sticker is re-encoded, the overlay images `.tempfa/abc.png` and `.tempfa/a.png` are read from the shared path that `UtilsKt.createPath()` returns. These are intermediate files. They belong in the app's private cache, where they cannot clutter or collide with user-visible storage. The gallery editor's ffmpeg command should read them from the cache location.

In `GalleryEditorActivity`, the retry branch sets `fps` and `quality` from `qula` and then calls `ffmrepete` with an ffmpeg command. That command points its first and third inputs at `UtilsKt.createPath() + "/.tempfa/..."`. The fragment counterpart, `StickerResultFragment`, is moving these two inputs to cache-derived values (`cache`, `cm`). This activity has to read from the same place, or ffmpeg will look for overlays that are no longer written there. Since this is an Activity, I can call `getCacheDir()` directly instead of threading a path variable through. Everything else in the command stays exactly as it is: the filter_complex graph, `-loop 0`, `-r`, `-q`, `-vcodec`, the 9-second limit, `OUTPUT_ARGUMENT`, and the `true, true, 2` arguments.

I still need to confirm that whatever code writes `abc.png` and `a.png` now writes them under `getCacheDir()/.tempfa`, and that the `.tempfa` directory gets created there. A test should run this retry path and check that ffmpeg finds both overlay files under the cache directory and produces the webp output.